The KDoc comments on the Robolectric activity tests still carry internal job numbers such as "Job 29" or "(job 94)". Those labels mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test pins down, with the job reference gone.

In AICreateActivityTest, the class comment begins with "Job 29:" and the comment on theAiEntryOpensTheChatWithMyPartner begins with "Job 30:". Other test classes carry the same kind of label, such as "Job 31" on the AI ranking test, "Job 34" on the capsule machine test, and "(job 94)" in the middle of the voice room creation comment. The numbers point to a work list that readers of the code do not have, so they add noise and will go stale. I am removing each prefix or parenthetical and leaving the prose behind it. Where the sentence then begins, I capitalise the first word: "Creating", "With", "The".

This touches only comments, so test behaviour and names stay exactly the same. No new test is needed, and running the existing suite is enough to confirm nothing moved. The "skip 27" wording in the partner test describes behaviour, not a job label, so I leave it as it is. I still need to check the remaining test files for other "Job NN" or "(job NN)" mentions.